WebPageBinding inflates its layout and looks up its four child views (actionButton, progressBar, titleText, webView) by hardcoded integer resource IDs. Those numbers stop matching as soon as resources are added, removed or reordered. When that happens, bind reports a missing view, or finds one of the wrong type, with no hint that the IDs are stale. The binding should always target the current web_page layout and its view IDs, like the other binding classes are being updated to do.

Right now inflate calls inflater.inflate with a bare integer for the layout. bind sets id to another bare integer before each of the four findChildViewById lookups. The first null breaks out of the missingId block, and the id left in place names the missing view in the error. The ImageButton, ProgressBar, TextView and TaltatiaWebView casts all depend on each integer pointing at the right view. Nothing ties those integers to the generated resource table, so they can silently drift. The fix is to use the symbolic constants from de.zenrorix.android.R: R.layout.web_page, R.id.actionButton, R.id.progressBar2, R.id.titleText and R.id.webView. The file needs an import for R.

Note that the progress bar's id is progressBar2 while the field is progressBar. That name is probably taken from the layout XML and needs confirming there. Everything else stays the same: the lookup order, the break-on-first-null flow, inflating with attachToRoot false and then calling addView. The sibling bindings (WebProgressBinding, ToolbarListBinding, TextViewBinding, ViewPagerBinding and others) get the same treatment in the same pass. A test should inflate the binding from the real layout and check that all four fields are non-null and of the expected types. It should also remove one child and confirm the error names that view's R.id.